The table editor crashes or misbehaves in several everyday cases. Typing non-numeric text in a numeric cell throws an exception instead of leaving the user on that cell to fix it. Moving right from the last column throws, though only in a debug print. Wrapping upward from the top row can land on a row the table doesn't have. When a row is inserted at the top, values stop being copied from row 1 as soon as one column is skipped. Editing should fail gracefully in all of these cases.

The validation branch builds a BigDecimal straight from the cell's string. Any non-numeric text throws NumberFormatException and escapes the handler. I want to catch that case, put the selection back on the offending cell with changeSelection, and return true, the same way the method reports its other outcomes. That keeps the user on the bad value. It still needs a check that true is the value the callers treat as "stay here". The zero-to-blank handling after the parse does not change.

Both rightward-move handlers log grid.isCellEditable(row, col + 1) before they move. On the last column that probably reads past the model and throws, even though the move itself is harmless. I'll short-circuit the expression on col + 1 < grid.getColumnCount() rather than drop the diagnostic. The upward wrap sets row to 2 whenever getSelectedRow() minus one equals -1, which is a fixed row that may not exist. Clamping it with Math.min(2, grid.getRowCount() - 1) keeps the current behaviour for tables of three or more rows.

In the row-insert loop, the else break stops filling colobj at the first column that fails the condition. Every later column is then left null, even where it should copy from row 1. Dropping the break lets each column be decided on its own. Tests should cover non-numeric input staying selected, a right move from the last column, an upward wrap on a table with fewer than three rows, and an insert where an early column is skipped but later ones still copy.